The lookahead measure path in NodeLayoutState, and the snapshot-read lambda, refer to the owner's snapshot observer through a local ReadObserver type. That type does not match what OwnerView.getSnapshotObserver() actually returns. Both sites should use the Compose observer type directly so they line up with the owner's API.

In the lookahead measure path, NodeLayoutState stores the constraints on lookaheadPass first. It then fetches the snapshot observer from the owner and reads its measureCallback, so that state reads made by the measure block are observed. The observer local is declared as ReadObserver. The SwitchedLambda branch for kind 14 also casts its captured value to ReadObserver before locking on observer.lock and dereferencing currentMap. The owner probably hands back androidx.compose.ui.node.OwnerSnapshotObserver, so the ReadObserver name is an unclear mismatch at both places.

I'll import OwnerSnapshotObserver and retype the local and the cast. I won't add an adapter or keep the old name around, because these call sites only need the real type's fields. The field accesses (measureCallback, lock, currentMap) stay as they are, so I still need to check that OwnerSnapshotObserver exposes all of them. A test should check that lookahead measurement still records reads and triggers remeasure when a state read during measure changes.